The discover-tab tests cover the happy paths but miss two guards the app relies on. An empty or blank comment or question must never reach the server. A locked chapter, whether unpaid or not yet released, must never play. Today only the article screen's empty-comment check is tested, as one step inside a longer scenario. The topic, video and course screens, and the locked-chapter rules for video courses and picture books, have no tests at all. The test file also still contains a debugging view-tree printer and leftover calls to it that spam test output. Please cover these cases and clean up the file.

The test class walks each discover job through its success path. Along the way the article test sends one empty comment and checks the "请输入评论内容" toast. No other screen's empty-send guard is covered. Nothing checks that a chapter the user hasn't paid for shows "请订阅后观看", or that a released-later chapter shows "播放时间未到". There is also a static `dump` helper, a leftover from finding view ids, that several tests still call. It only prints the view tree to stdout, so I'll delete it and every call to it.

For the empty cases I want one test that opens each screen directly rather than going through the discover banners. Replaying the whole navigation for four screens would be slow and would tie the test to banner order. A small `open` helper will build an Intent with string extras and `launch` it. The extras are "faxian_id" and "format" for the article, topic and video screens, and "DATA" for the course. A `sendEmpty` helper will click send, assert the toast and call `ShadowToast.reset()`. The reset matters: without it, an identical toast left over from the previous screen would let a broken check pass. For the article I'll type two spaces instead of nothing, so the guard is shown to trim input and not just test for emptiness. At the end, `find_comments` and `album_questions` must both have no rows. That pins down that no request went out, not just that a toast appeared.

Several tests insert a paid order into `pay_orders` by hand. I'll pull this into a `buy(userId, type, id)` helper and use it in `videoCourse` and both new tests. The course question box probably only works for a bought course, so the empty-comment test buys course 1 first. Then it moves the pager to the question page, item 2, and clicks `btn_video_bottom`.

The locked-chapter test runs on an unbought account. It opens course 1, switches to the chapter list, clicks row 1 and expects the subscribe toast. It does the same for picture book 2's row 1, waiting until that list has 2 + 1 rows first. It then buys course 1, reopens it and clicks row 2. This must give "播放时间未到", and `play_records` must stay empty. I'm inferring the row positions from the fixture data that `videoCourse` relies on ("已开课2节 | 共3节"), so they need a check against the seeded chapters. Until the buy, the first two toasts can only come from the missing purchase.

Two waits matter. Article and video taps only work after the detail has loaded. So I'll wait for `tv_pl_know` to have click listeners before tapping. For the course I'll wait for `ll_root` to become visible. For the video screen the comment controls sit in the activity's own layout, not in a list header. So in `habitVideo` I'll use the decor view as `head` and use it for the later lookups too. This removes the inconsistent mix of `header(...)` and decor view in that test.

Finally, the empty-send check is removed from the article test, since the new test covers it. The article flow then goes straight to typing a real comment. Afterward, the rest of each existing test should behave as before, minus the dumps.